The search and category-refresh runnable for the movies screen calls a set of helpers with unclear short names for null checks, uninitialized-property errors, equality, safe list lookup, trimming and the empty list. Nobody can tell from a call site what such a helper does or which argument is which. That makes this class, and its sibling runnables and the activity, hard to review and risky to change. I want these call sites to use the ordinary, well-known Kotlin runtime and Java library calls, with the behaviour kept exactly as it is.

Today `run()` in this runnable switches on `mode`. Mode 0 clears `txtBuscarHint`, refreshes `categoriasAdapter`, and calls `performSearch(query)` only if `selectedCategory` is non-negative and the category at that index still equals `query`. Mode 1 counts a category in the background through `repo`. The default mode trims the query, resolves the current category name, and either blocks or starts a search. Starting a search empties the adapter and sets the hint to "Buscando...". All of this is done through calls like `U0.d_2.e("this$0", …)`, `U0.d_2.h("txtBuscarHint")`, `U0.d_2.a(…)`, `H0.g_2.f0(index, list)`, `b1.i_2.i0(…)` and `H0.o_2.a`. Their names say nothing, and their argument order differs from the familiar equivalents.

The need is purely about readability. Every one of these calls matches a standard operation: a parameter null check, throwing on access to an uninitialized lateinit property, a null-safe equality test, an index lookup that returns null when out of range, a whitespace trim, and an empty list. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, `StringsKt.trim` and `Collections.emptyList()`. I could instead give the existing helpers better names or wrap them in local static methods. That would still leave a private vocabulary to learn. The standard names are recognised on sight and need no wrappers.

The main hazard is argument order. The old null check takes the name first and the value second, and the old lookup takes the index first and the list second. The replacements take the value first and the list first. So each call needs care, not a search-and-replace. `getOrNull` must return null for any index outside the list, negative ones included. The explicit `selected >= 0` guard in mode 0 stays, and so does the `category == null` fallback to "" in the default branch. Both keep working the same.

For trimming I use Kotlin's `StringsKt.trim` on a `CharSequence`, cast explicitly so the `CharSequence` overload is picked. That trims by Kotlin's whitespace rules rather than `String.trim()`'s. I still need to check that the old helper trimmed the same way, so that queries with odd whitespace give the same result. `Collections.emptyList()` is immutable. Whether `replaceItems` copies or keeps the list it gets still needs a look, because a later add to a kept immutable list would throw. The existing `throw null` after each uninitialized-property call stays in place as unreachable flow, so control flow does not change.

The same helpers appear in `MoviesActivity`, `MoviesUiTask` and `SeriesTask`, and probably elsewhere. I'll convert them all together, so that the old helper imports can go and no file mixes both styles. `SeriesTask` imports a class already called `Intrinsics` from the `U0` package. That import has to become the Kotlin one, or the method names will not resolve. I also need to confirm that the Kotlin standard library is on the compile classpath of these Java sources.

Tests should fix the behaviour that the refactor could quietly change. A stale mode-0 task, whose `query` no longer matches the selected category or whose index is past the end of `categorias`, must not call `performSearch`. The default branch must treat an out-of-range `selectedCategory` as an empty category name. A query with leading and trailing spaces must trim to the same term and respect the existing length check. Starting a search must leave the adapter empty and the hint reading "Buscando...". An uninitialized `txtBuscarHint` or `filmesAdapter` should still throw, now with the property name in the message.